Several screens set drawables through hard-coded numeric resource IDs, such as the store detail expand arrow and the cash chart fill. These numbers break silently whenever resource IDs are regenerated and are unreadable. The calls should refer to drawables by name so they stay correct and maintainable.

In StoreDetailActivity, the gradeLayout click listener toggles detailLayout between GONE and VISIBLE. It swaps expandArrow's image using the raw integers 2131165929 and 2131165928. The cash chart's data set fill, set1.C, is loaded through ContextCompat.getDrawable with 2131166093. These literals are generated IDs frozen into source. If the resource table shifts, they can point at the wrong drawable or none, and nothing fails at compile time. The fix is to reference the R.drawable constants so aapt keeps them in sync. I map the collapsed state to ic_store_detail_arrow_down, the expanded state to ic_store_detail_arrow_up, and the fill to bg_chart_fill_gradient.

The same 2131166093 fill appears in TrendChartDataListener, so it gets the same name there. Other classes with numeric drawable IDs need the same treatment. A leftover numeric view ID in EmptyStoreFragment still needs a look. A test should check that the arrow drawable flips with each toggle and that the chart fill drawable is non-null.